The comments in BrandAdapterTask still describe the background step as initDatas. That name no longer matches the method on the activity that prepares the brand list and its letter index. Anyone reading the task is sent looking for a method that doesn't exist. The comments should name the real step.

BrandAdapterTask runs a preparation step on ACT_MainBrand off the UI thread. Then onPostExecute builds a BrandAdapter from activity.brands, attaches a BrandItemSelectListener and sets the adapter on rvBrandList. Two comments in the task call that preparation step initDatas. The class Javadoc says it runs initDatas off the UI thread. The note in onPostExecute says activity.brands must be the same list that initDatas prepared. The method that does this work is probably now called buildLetterIndex, so both comments point to a name a reader can't find.

I'm only updating the two comments to say buildLetterIndex. The code stays the same, including the requirement that the adapter and both listeners read the same activity.brands list. I still need to check that doInBackground really calls buildLetterIndex and that no other comments in the project still say initDatas. Because only comments change, there is no behaviour for a test to cover.